The test driver that walks the app's activities through Robolectric has two problems. First, an activity started for result is launched twice, because Robolectric records that start in two places and the driver consumes both. Second, the driver ignores launch flags. A new-task/clear-task start leaves the old activities on the back stack. Clear-top and single-top starts create a fresh instance instead of reusing or unwinding to the existing one. The driver's back stack should match what Android would really produce, so tests see the same screens and results the app does.

Right now `startNewActivities` first drains the top activity's `nextStartedActivityForResult` and starts it with its request code. Then it drains the application's `nextStartedActivity` and starts that with -1. Robolectric records a start for result in both queues, so the same intent ends up launched twice: once with the code and once as a plain start. I want the application queue to be the single source of starts. For each intent, I peek at the top activity's for-result queue. If the head's intent `filterEquals` the one I just took, I consume it and use its request code. Otherwise I start with -1. Matching on `filterEquals` keeps a stale for-result entry from attaching its code to an unrelated start. The `!!` on `top` is fine because `forResult` is only non-null when `top` was non-null.

In `start`, the flags the app uses need handling. `FLAG_ACTIVITY_CLEAR_TASK` clears the whole stack. `FLAG_ACTIVITY_CLEAR_TOP` clears everything above the last instance of the same class, using `indexOfLast`. It also clears that instance unless `FLAG_ACTIVITY_SINGLE_TOP` is set. With CLEAR_TOP and no existing instance, nothing is cleared. Each removed activity is paused, stopped and destroyed inside `runCatching`, since some may already be finishing or destroyed. After clearing, if the top is the same class and SINGLE_TOP is set, I deliver `newIntent` and resume it rather than building a new one. Otherwise the old path runs: pause and stop the current top if it isn't finishing, then push the new activity.

I'm also adding an optional log line gated on a `STANDIN_LOG` environment variable, to make driver traces readable. Tests should cover four cases. A for-result start produces exactly one new activity carrying the right request code. Clear-task leaves only the new activity. Clear-top with single-top delivers a new intent to the existing instance. Clear-top alone recreates it.